For NP2Air and LP2Air broadcast packets, the channel 1 and channel 2 work percentages can come out wrong when the three-byte level field does not read back as a full three-character string. Both channels should always show the right level, such as "5" for a level of 5.

For these two models, mCH1WorkPercentage and mCH2WorkPercentage are read from fixed bytes 48–50 and 51–53 through byteArrayToString. The result is then passed to removeFirstTwoChars with ' ', which expects a right-aligned three-character value like "  5" and turns it into "5". If byteArrayToString returns fewer than three characters, that helper gets input it was not written for. This probably happens when the field ends early or is trimmed. It may then drop real digits or fail, and the zero-to-blank check for channel 1 would miss a real "0".

I will left-pad the string to width 3 with String.format("%3s", ...) before calling removeFirstTwoChars, so the helper always sees the shape it expects. That is simpler than reworking the helper or the byte reader, which other code may rely on. A full three-character value such as "100" is left as it is by the padding. The three-character-token override that follows is not touched. Tests should cover both models with one-, two- and three-character level fields, including "0" giving " " for channel 1.